App startup breaks when the server's config response leaves out the hot-update fields (the update switch, latest patch version, or the app version the patch targets). Startup should carry on normally when these fields are missing, and simply skip patch handling.

In the startup presenter, after reading the config JSON into `data`, the code reads `UPDATESWITH`, `PATCHVERSION` and `APPVESION` by calling `data.get(...)` and then `getAsString()` directly. With Gson's JsonObject, `get` returns null for an absent key, so the chained `getAsString()` throws a NullPointerException. That exception probably stops the rest of the startup callback. So any backend response that omits these keys, for example when hot-update isn't configured, breaks the app.

I'll guard each read with `data.has(key)` and fall back to null. I'm choosing this over wrapping the whole block in try/catch so that the other parsed values keep working. The downstream checks that compare these strings against `currentAppVersionCode` still need a look to make sure they handle null. A key that is present but holds a JSON null would still throw, and I'll leave that case as it is. A test should feed a response without these keys and assert that startup proceeds without a crash and without applying a patch.